The multi-player composable still builds and drives its two players through a home-grown layer of player, builder, audio-attribute, playback-parameter and media-item types instead of the androidx.media3 ones. It clashes with the rest of the app as it moves to media3, and it keeps a separate set of types alive that everyone has to learn and maintain. I want this file to use the media3 ExoPlayer API directly. What users see must not change: muting, audio focus, per-player looping and playback speed should work exactly as they do now.

Right now `MultiPlayerKt` imports `ExoPlayerHolder` and `PlayerBuilder` from an `exoplayer` package, and `AudioAttrs` and `PlaybackParams` from a `media` package. The remembered `ExoPlayer[]` of two players is filled with `new PlayerBuilder(context.getApplicationContext()).build()`. `applyPlayerState` then casts its `ExoPlayer` argument down to `ExoPlayerHolder` to reach `setAudioAttributes`, `setVolume`, the repeat mode, `verifyApplicationThread`, `playbackInfo.playbackParameters` and `setPlaybackParameters`. So the parameter type and the concrete type disagree, and the code only works because of that cast.

The fix is to point everything at the media3 types: `androidx.media3.exoplayer.ExoPlayer` with its nested `Builder`, and `AudioAttributes` and `PlaybackParameters` from `androidx.media3.common`. I am not adding a thin adapter around media3. The whole point is to drop the in-between layer, and `VideoPlayerKt2` is being moved the same way, with `MediaItems.fromUri` becoming `MediaItem.fromUri`, so both composables end up on one API. The builder call sites keep the same shape: the application context in, `build()` out.

The behaviour of `applyPlayerState` has to stay exactly as it is, so I keep its logic and only retype it. `AudioAttributes.DEFAULT` is passed with `handleAudioFocus` set to the inverse of the first flow. Volume is 0.0F when that flow is true and 1.0F otherwise. The repeat mode is still chosen per player from `loopFlags[index]`. `verifyApplicationThread` still runs before `playbackInfo` is read, and the new `PlaybackParameters` replaces only the speed while keeping `current.pitch`. Once the holder is typed as `ExoPlayer`, the cast is redundant. I still need to check that `verifyApplicationThread` and the `playbackInfo` field resolve on the media3 type. If they don't, this method has to read the current parameters another way. The doc comment should stop naming `ExoPlayerHolder`.

Beyond this file, any other code that builds or casts to the old holder, builder or media wrappers probably needs the same rewrite. The old packages can only go once nothing refers to them. The two players are still remembered once per composition with the application context, so lifetimes and release paths should not change, but I will confirm that the release code compiles against the new type.

For tests, I want to pin down `applyPlayerState` on a real media3 player. With the first flow true, volume must be 0 and audio focus not requested. With it false, volume must be 1. The repeat mode must follow `loopFlags` for each index. After a speed change the pitch must be unchanged. A composition test should also check that exactly two players are created and kept across recompositions.